The retention popup manager wraps its API service in a private getter that only returns the field. The extra layer adds noise without adding any behaviour. The call site should use the service directly, and the retain flow should keep working exactly as it does today.

In RetentionPopupManager, a private getApiService() does nothing except return the apiService field. The retain flow calls it to reach showRetain(orderId). That call then subscribes on Schedulers.io() with a BaseObserver, and on a non-null result it shows the popup. Since the getter has no lazy setup, caching or null check, it is just indirection. I'll delete it and call apiService.showRetain(orderId) directly. The alternative would be to keep the getter and use it everywhere, but a private pass-through like this gives no room for future hooks that justify it.

Because the getter is private, only this object can call it. I still need to check that no other call site inside the object uses getApiService(), or the build will break. Behaviour does not change: the same instance is used, the same scheduler, and null results still show nothing. A test that stubs apiService and checks that a non-blank orderId triggers showRetain should pass unchanged.